Three problems with sign-in need fixing. First, when someone types an e-mail that has no account and submits the manual form, the app starts the social-signup flow for missing users. It should just show the usual "LOGIN FAIL" message. Second, "remember me" saves the password on the device and fills it in next time. Only the e-mail should be remembered, and the password should always be typed. Third, a new Google user with no account e-mail supplies an e-mail and picks a date of birth, but that date never reaches their stored profile.

The response handlers in Login branch on `responce.msg.contains("User does not exist")`, and they do this in two places: the `LoginResponce` path and the `BaseResult` path. Neither place checks `Check`. A manual sign-in with an unknown e-mail therefore falls into the branch built for Facebook and Google users. That branch looks at `facebookResponce.email` and tries to register or prompt. For a manual attempt that state is meaningless, and the user never gets the plain failure toast. The wrong-password case already ends in "LOGIN FAIL", so the unknown-user case should end the same way.

The smallest fix is to add `!Check.equals("manual")` to both conditions. A manual attempt then skips the signup branch and reaches whatever handling it would otherwise get. I still need to confirm that this path shows the "LOGIN FAIL" toast for this response and does not hit something else first. I prefer this over a separate manual-only handler because the social path keeps its current behaviour untouched.

On a successful manual login with "remember" ticked, the code writes both `PREFRENCE_ID` and `PREFRENCE_PASSWORD` to `Utility.mLogingPrefrence`, and the login screen pre-fills both. I will keep writing the e-mail as before, empty when unticked. For the password, I will call `.remove(Utility.PREFRENCE_PASSWORD)` on every manual login instead of writing an empty string. That way the key never exists, and any password saved by an earlier version is cleared the next time the user logs in manually. I need to check where the login screen pre-fills the password field. If it reads the key with a default of "", the field comes up empty. Otherwise that read should be dropped.

For the Google case, the request built before calling the server copies names and gender from `facebookResponce` but not the date of birth. `FacebookLoginRequest` has no `dob` field either, so the value is probably collected and then lost. I will add a `dob` field serialized as "dob" and set `loginRequest.dob = facebookResponce.dob`. I still need to confirm that the date picker writes into `facebookResponce.dob`, and in which format.

The tests should pin down several things. An unknown e-mail submitted manually raises a new toast reading "LOGIN FAIL". After a remembered login, the e-mail is pre-filled, the box is ticked, the password field is empty, and the preferences contain no password key. Because the password is no longer filled in, the follow-up login must enter it explicitly. For a Google user with an empty e-mail, the test fills the e-mail dialog, sets the picker to 1990, month index 2, day 4, and confirms. It should then assert that the user is signed in and that the stored user's "dob" is "03/04/1990".